The yard-item bean (GoodYardResultBean and its nested GoodYardItemBean) has moved out of the yards package into the shared yapp bean package. Code that still refers to the old location no longer compiles. That includes the yard item list row's binding implementation and the yards classes that use the bean. Everything needs to refer to the bean at its new home so the app builds again.

LayoutProductYardItemBindingImpl currently writes the bean type out in full as com.melvetia.xiaozhuxiong.yards.GoodYardResultBean.GoodYardItemBean in three places: the cast in setVariable for variable id 83, the parameter of setYardItem, and the local copy of mYardItem in executeBindings. The abstract LayoutProductYardItemBinding declares mYardItem and setYardItem against com.melvetia.xiaozhuxiong.yapp.bean.GoodYardResultBean. The impl's override therefore has to use exactly that type, or it stops being an override and the cast in setVariable points at a class that no longer exists. Every inline reference is fully qualified, so adding an import would not help. The fix is to rewrite each qualified name to the yapp.bean package.

The binding logic itself stays the same. The field is still written before the dirty flag is set, the 0x3 mask check is unchanged, and so are the img URL and yard name locals. The yards view-model and repository classes need an import of the new bean. The repository also has to pick up LitterBearNet and ResponseStatus from their new yapp packages. Other binding impls, such as ItemIdentity, AreaItem, NewFriend and OfferInfo, need the same kind of update for their own moved beans. A layout that declares a variable with a fully qualified type probably still names the old package and should be checked. The real check is that the module compiles and that a yard row still shows its image and name after setYardItem.